On the results start screen, tapping the PDF button twice in quick succession can leave the screen broken. The file-list reply can arrive after the user has switched back, and it is drawn as if it were the distances. Switching back should always show the distance results freshly, with the podium lines from that load only.

Today MyAsyncTaskListaZapisow reads trybwyswietlania on the background thread when it builds the request. onPostExecute also reads it to pick the adapter. So a task started for the PDF list can finish after the mode has flipped back to 0. Its PDF reply then gets parsed and shown through the distance adapter. onPostExecute also clears only carL and carL1, so the podium lists carLinia1L through carLinia3P keep piling up across loads. I'll have each task keep the mode it was created in. It uses that mode for the request, and in onPostExecute it drops the reply when that mode no longer equals trybwyswietlania. Cancelling the older task would need a handle on it, and it could still race. The stale check is simpler. The comment then says callers must set the mode before creating the task. I'll also clear all six podium lists on each load, and shut down the connection manager in a finally block.

The test taps PDF, answers, and taps PDF again. It then checks that the list holds exactly the two distance rows. It pins the content of row 1 and that carLinia1L has size 2.